Saving a signature in the uncompressed layout loses data it was told to keep: pressure values and a long time stamp do not come back when the string is read again. Compression mode 2 also loses a stroke that has only one point, so a tap vanishes. Both should round-trip so saved signatures match what was captured.

A signature loaded in compression mode 1 and then written again in mode 0, with `setSavePressureData(true)` and `setSaveSigInfo(true)`, should read back with the same pressure and info. The test uses a time stamp of sixteen "2026-12-12 " repeats and expects a fresh `SigPlus` to return the exact string and a pressure of 13 at point (0, 2). The plain writer probably skips the pressure block in this layout, or writes the info text with a length field too small for a long string. I still need to check which of these it is and fix the writer and reader together, so the layout stays symmetric.

For mode 2, I build a text signature with a one-point stroke followed by a three-point stroke. After compression, the reader should give "100,200 | 300,400 320,420 |". The tap must survive, and the three-point stroke keeps its end points but drops its single inner point. The thinning step probably assumes every stroke has at least two points, so a lone point falls out or merges with the next stroke. The fix should be to special-case short strokes, not to switch off thinning, and the test should pin that exact point output.